The discharge tracker screen hands its IPD status response to a listener whose generic name hides that it only serves this screen. The screen needs a callback that is clearly its own, so its discharge-summary handling is easier to find and change without touching other IPD status users.

Today fetchDischargeSummary calls IpdStatusApi.fetchIpdStatus with the activity, the patient string, the facility_id read from PreferenceUtils (defaulting to -1), and a new IpdStatusResponseListener built around the activity. The name suggests a general listener for IPD status responses, yet it is tied to this activity. That makes it hard to tell who owns it and what a change would affect. I will give the screen its own callback type, built the same way from the activity. I prefer this to renaming the old listener in place, because other callers of IpdStatusApi may still rely on IpdStatusResponseListener, and I still need to check that.

The call site changes only in which callback class it builds. The arguments and the JSONException handling, which prints the trace and deals with the progress indicator, stay the same. The new callback has to match the listener type that fetchIpdStatus expects. It also has to copy the old success and error handling, so the summary still fills in and loading still stops on failure. If no other code uses IpdStatusResponseListener after this, it can probably be removed. A test should check that a successful response updates the activity and that an error response or a request failure still hides the progress indicator.